When a user switches the same-city tab to another city and opens a video from it, the full-screen player's further pages come from the device's located city instead. Paging should continue the city the tab was actually showing.

The grid base class starts the video screen with the extras "passPosition", "pageIndex" and "fromType" only. For "sameCity", SyridexVideoPlayListFragment loads the next page with the city from SyridexPreferenceCityManager's location. SyridexSameCityFragment, however, keeps its own cityName, which changes after the user picks another city, and it requests with that value. The two fall out of step once the user switches, so later pages mix cities or come back empty. I add an overridable cityName() hook to VideoGridFragment that returns null by default and pass its value as a "cityName" extra. Only the same-city fragment overrides it. The player reads the extra and uses it for "sameCity" paging, and drops the preference lookup. A hook keeps the player from having to know which tab type it came from, and the other tabs just carry a null they never use.

The test switches the tab to 上海市 and gives that city more than one page of videos, one full page of 10 plus one more. It opens the first row and checks that the player starts with 10. It then calls onLoadMore and checks that the count reaches 11.